The coterie settings screen misbehaves in three ways. Each time the coterie is delivered again, another subscription to its details is opened and none of the earlier ones are released, so the screen reacts several times to the same update. The VIP card only refreshes when coterie details change, so VIP data that arrives later is never shown. Tapping an item in the settings menu crashes because of how the item is read from the view. The screen should react once per update, show current VIP data, and handle menu taps.

In the coterie observer, every emission sets `identifier`, calls `mVipViewModel.fetchVipDetail(identifier)` and opens a new `SingleCoterie.observeCoterie(identifier)` subscription. That subscription is bound to the fragment with `bindTo(this)`, so it lives until the fragment goes away. A second emission therefore leaves the first subscription running, and each one reassigns `coterieDetail`, calls `observeReadRules()` and rebinds the VIP card. I need to keep a dispose hook for the current subscription and call it before opening the next one. I still call `bindTo(this)` so that teardown when the fragment goes away also covers it. The first emission has no hook yet, so the call must be null-tolerant.

The VIP card is only bound inside that callback, from `mVipViewModel.vipDetailResult.value`. If the fetch finishes after the coterie emits, nothing redraws the card. I want to observe `vipDetailResult` on `viewLifecycleOwner` and call `bindVipCard` there. I keep the existing call in the coterie callback, because the card also depends on `coterieDetail`. `bindVipCard` therefore has to tolerate a null VIP result, or being called before `coterieDetail` is set. That still needs a look.

The menu click handler casts `view.tag as MenuItem2`, and its own comment says any other tag type makes the cast throw. The views are probably tagged with `Menu` when the menu is built, so the cast should target `Menu` and the comment should match. I still need to confirm where the tag is set. Tests should check three things: two coterie emissions lead to one active subscription, a late VIP result updates the card, and tapping a menu item reaches its branch without crashing.